The home screen handles view-model events with its own inline when-block instead of the shared effect handler. Moving it over breaks stacked navigation: the handler's group-navigation effect is a separate class from the stack event the view model sends, so those navigations would be silently dropped.

Right now NavigateGroupEffect is its own ConfigService subclass that holds a list of route and options pairs. The view model emits event.NavigateStack for the same purpose, and HomeScreen handles that by navigating to each entry of destinations in turn. Once HomeScreen forwards ConfigService events to EffectHandler, a NavigateStack would never match the handler's NavigateGroupEffect branch, because the two are unrelated types. Adding a second branch to the handler would duplicate the logic. Instead I make NavigateGroupEffect a typealias for event.NavigateStack, the same way Navigate, NavigateWithArgument and SoftBackToHome are already aliased here. Then I delete the old class.

This only works if NavigateStack is a ConfigService, which is probably the case since the screen filters on that type, and if it exposes destinations in the same shape the handler reads. I still need to check both, plus any other code that constructs NavigateGroupEffect directly. HomeScreen also changes. Its error state becomes a MutableState of Any? that is handed to the handler, and the dialog casts it back to AppException. A test should emit a NavigateStack and check that every destination is navigated to in order.